In the activity area screen, the private method that loads the map image is named as if it were a getter returning a URI. It actually shows a progress bar and loads the image into the view. The misleading name confuses readers. The method should be renamed to say what it does, and the comment that refers to it should match.

The fragment binds textViewEmptyStateText, progressBar and btnSafetyGuidelines, sets the toolbar title, and then calls getImageUri. Despite its name, getImageUri returns nothing. Its doc comment says it loads the activity area image and shows the empty-state text if loading fails, and its body starts by making the progress bar visible. The "get" prefix and "Uri" suffix suggest a pure accessor that returns a value, so the name misleads anyone reading the view setup. I rename it to loadActivityAreaImage, which matches the comment right above the call site ("Load the activity area map image").

The method is private, so the call in the view setup is probably the only reference, but I will still search the class for other callers. The inline comment says the three views must be bound before the method runs because its callbacks use them. That comment names the method, so it must change too, or it will point at a name that no longer exists. Behavior stays the same, and the order of binding before loading is kept. Because this is a rename, the key check is that the project compiles and the screen still shows the progress bar and then either the image or the empty state.